CardsAdapter still builds and returns the old FieldComposable model and its nested Cards type. That no longer matches the loyalty cards model the rest of the code uses. It should produce the loyalty cards model directly, so callers get the right type and the project stays consistent.

Today CardsAdapter.fromJson imports Cards from FieldComposable and reads the response keys in a selectName loop that breaks once no known key is left. It then returns FieldComposable(cards = cards). The fix is to point the import, the return type and the constructor call at LoyaltyCards and its nested Cards. The parsing loop stays as it is, and cards stays nullable, so a response without cards still yields a model whose cards is null.

I could add a typealias from FieldComposable to the new type, but that would keep the misleading name alive. The sibling adapters are also moving off names like RecipeQuery.Supplier2, Filter2, Name2 and Image2 to plain names, so I'll follow that and reference the real type. Callers of CardsAdapter.fromJson that expect FieldComposable probably need updating, and I still need to check them. A test should parse a payload with cards and one without, and check both the returned type and the null case.